The main canvas class has two misleading names. The colour field `alarmColor` is actually used to draw the secondary time shown for the nearest city when `flags` is non-zero, so it is really an accent colour, not an alarm colour. A local variable for the selected city entry is misspelled `citie`. Renaming both would make the code easier to read and maintain, with no change in behaviour.

Right now `alarmColor` is a public int set to 0xffb44c, sitting next to `highlightColor`, `backgroundColor` and `textColor`. The only use I can point to is in the paint path: when `flags != 0`, it sets the colour before drawing `nearest.formatTime(this.now)` in the right-bottom corner. Nothing about that is an alarm. It is simply an accent colour for that extra time readout, so I'm renaming the field to `accentColor` and keeping the value. Because the field is public, other classes or settings code might read or write it by name. The change only covers this file, so I still need to search the project for any outside references before I rely on that.

The second rename is local. In the handler that comes back from the city list, `citie` holds the `CityEntry` returned by `cityListScreen.getSelectedItem()`. It is used only for `setViewPosition(getX(), getY())`, so renaming it to `city` has no effect anywhere else. Neither rename changes behaviour, so there is no new test to write. A build plus a visual check that the offset time still draws in the same orange is enough.